The custom color views, such as HSVBrightnessWheel and GridColor, look up their XML styleable attributes through a separate AppRes helper instead of the generated R class that the file already imports for drawables. Their attribute lookups should go through the app's own generated resources. That keeps resource handling in one place and removes a needless indirection.

Both HSVBrightnessWheel constructors read the wheel drawable attribute by calling obtainStyledAttributes with AppRes.Styleable.HSVBrightnessWheel. They take index 0 and fall back to R.drawable.hsv_coolcolor_wheel. The file already imports com.easyinno.meshblelight.R for that fallback, so the styleable array probably exists there as R.styleable.HSVBrightnessWheel. The AppRes wrapper adds nothing. I'll switch both constructors to R.styleable.HSVBrightnessWheel and drop the AppRes import. GridColor gets the same treatment with R.styleable.GridColor, and it needs the R import added.

I'm keeping index 0 and the default drawable unchanged. I still need to check that the declare-styleable in attrs.xml lists the wheel attribute first, so that index 0 means the same thing it did through AppRes. Once no view references AppRes, it can probably be removed, but that needs a project-wide search first. The TypedArray here is never recycled. That is existing behaviour, and I'm not touching it. A layout-inflation test should pin down that a custom wheel drawable set in XML is still picked up, and that the cool-color default applies when none is given.